When the file-copy branch in FileUtils hits an I/O error partway through, the input and output file handles are never closed and stay open. They should always be released, whether the copy succeeds or fails, so that repeated failures do not exhaust file descriptors or leave files locked.

In the non-directory branch, the method opens a FileInputStream on sourceFolder and a FileOutputStream on destinationFolder. It loops on in.read(buf), writes each chunk, and closes both streams only at the end. If the FileOutputStream constructor throws, for example because the destination cannot be created, the input stream leaks. If read or write throws mid-copy, both streams leak. The close calls only run on the happy path.

I'll nest two try/finally blocks. The outer one closes `in` and starts right after the input is opened. The inner one closes `out` and starts right after the output is opened. This way each stream is closed only if it was actually constructed, and `out` closes before `in`. A single finally with null checks would also work but is clumsier. Try-with-resources depends on the project's Java level, which I'd need to check, so the nested form is the safer bet.

One edge case: if out.close() throws, in.close() still runs. However, an exception from a close inside finally can mask the original exception. The copy loop itself stays unchanged.

A test should point the destination at a path that cannot be opened for writing. It should check that the exception propagates and that the source file can still be deleted or reopened afterward.